The Retrofit endpoint for `auth/login` is named `loginAsGuest`. It actually does the regular email/password login, and it carries the guest id only so the guest session can be linked. The name misleads anyone reading or calling the API interface, so it should be renamed to reflect a plain login with no change in behaviour.

The interface method behind `GET auth/login` takes `id_guest`, `username` and `password` as query parameters. The public static `login(Context, email, pass, callback)` calls it with `CustomerPrefs.getGuestId(c)` plus the user's credentials. The request is an ordinary credential login that happens to send the current guest id along. Calling it `loginAsGuest` suggests a separate guest-only flow and will confuse the next person wiring up auth. I'm renaming the interface method to `login`, keeping the annotations, parameters and return type exactly as they are, and updating the one call site in the static `login` helper.

Overload ambiguity isn't a concern. The new name sits on the inner Retrofit interface, not on the outer class's static `login`, so nothing clashes. Any other callers of `loginAsGuest` across the project still need a search, since they would stop compiling. The request itself doesn't change, so a test only needs to confirm that `login` still builds the same query parameters and callback flow.